Several local names in the Top activity say the wrong thing. The timeout constant is called TIMEOUT_SECOND but holds a value in milliseconds (60000, which is 60 seconds). The path that the zip extraction writes to is called an input file name, though it is the output. Misleading names like these invite unit mistakes and confusion. The names should match what the values mean, with behaviour left exactly as it is.

Right now `TIMEOUT_SECOND = 60000` is passed straight to `connection.readTimeout` and `connection.connectTimeout`. Both of those setters take milliseconds, so the 60-second timeout works. The name still reads as seconds, though, and a later reader could "fix" the value to 60 and quietly cut the timeout to 60 ms. I'm naming the constant after its unit, `TIMEOUT_MILLIS`, and keeping the value and the 60秒 comment. I'm not changing it to 60 seconds with a conversion at the call site. That would change more than is needed when the value is already right. The same problem shows up in the zip loop: `inPutFileName` is built from `sb` plus `file.name` and handed to `FileOutputStream`, so it is the destination path. I'm renaming it `outPutFileName`. The code that skips entries whose suffix is not html and the buffered copy stay as they are.

This is a pure rename. The thing to watch is completeness: every use of `TIMEOUT_SECOND` in this class has to change, so I still need to search the class for any reference other than the two timeout setters. The same kind of cleanup is happening in the DAO classes, where SQL strings named `memberData` and `snsDate` become `...Sql`. No new test is needed beyond making sure the project compiles and that the download and extraction still behave the same.